Null-safe equality checks across the codebase go through a scatter of unrelated helpers: ListContainerHelpers.areEqual, StringUtils2.safeEquals, EqualityUtils.areEqual, be2.U and others. Some of these sit in classes whose names have nothing to do with equality. That makes the code hard to read and easy to get wrong. Every such comparison should use one standard, recognizable null-safe equality call.

In this file, BackgroundTask compares two things with ListContainerHelpers.areEqual. The first is a TopLevelRoute's name() against appUiState.routeName, used to find the matching route. The second is options.outMimeType against "image/jpeg", used to decide whether to downgrade ARGB_8888 to RGB_565. The helper's owner is a list-container class, which says nothing about what it does. Other files use yet more names for what is probably the same null-safe equals. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on the Kotlin runtime and at least one file already calls Intrinsics. I'm not writing a new local helper, because that would add one more alias.

Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals(). I need to check that each old helper had the same semantics, especially for a null outMimeType or a null routeName. Each file also needs the Intrinsics import. The remaining call sites in other files need the same treatment. After that, I should look at whether the old helpers are still used anywhere. A test should pin down that route lookup and the RGB_565 downgrade work as before, including when the mime type is null.